DateUtil carries single-letter duplicate fields, `a` for the date-only formatter and `h` for the display pattern array, alongside the descriptive names. This clutters the API and makes callers hard to read. Callers should use only the descriptive names, and the cryptic duplicates should go.

DateUtil currently exposes `a`, which points to the same object as `dateOnlyFormat` and `DATE_FORMAT`, and `h`, which points to the same array as `formats`. They are plain field initialisers with no behaviour of their own. The same cleanup is running in ShelfSettings and ShelfContentProvider, where fields like `d1_2`, `g1`, `w`, `p` and `v` are being dropped in favour of their descriptive names. The goal is one readable name per object. Keeping the descriptive uppercase aliases such as `DATE_FORMAT` is less intrusive than collapsing everything down to a single name.

The main risk is a caller that still reads `DateUtil.a` or `DateUtil.h`. Such a caller probably needs to switch to `dateOnlyFormat` or `DATE_FORMAT`, and to `formats`, in whatever other files it lives. I still need to search the project for those references. Behaviour does not change: the formatter and the pattern array are the same objects. Compiling the project is the real check, so no new test is needed beyond the existing date-format tests still passing.